The home tab test stops at the unread-message badge. It covers the newest shipment, the contact-number dial and pull-to-refresh, but nothing checks the home menu grid. So a broken tile can ship unnoticed. That includes a tile clipped off-screen or a lower-row tile that no longer opens its screen. I want the existing home-tab scenario to also confirm two things. All eight menu tiles must be fully visible. The lower-row tiles "E-invoice", "FAQ", "User manual" and "Guideline" must each lead to the right place: the billing info list, the FAQ screen, the on-screen guide, and the guideline web page.

The current test signs in a member through the fake backend, opens the home tab and checks the newest shipment. It then dials the contact number, pulls to refresh, and waits for the message badge to show the unread count. A `menus` container already exists in the test, which probably holds the menu tiles, but the test never inspects its children. The gap is coverage, not behaviour. No assertion ties the menu grid to what users can see or to where each tile leads.

I'd rather extend this scenario than write a separate test. The member, the host fragment and the main activity are already set up here, and the menu sits on the same screen. The test name has to say more, though. I rename it so it mentions opening every menu row alongside the shipment, dial and refresh checks.

For "shows whole", counting children is not enough, because a tile pushed below the fold still exists. Instead I count children whose `getGlobalVisibleRect` returns true and whose visible rect height equals the view's own height, and I expect eight. This catches tiles that are clipped partly or hidden completely. It depends on the NATIVE graphics mode and Robolectric layout already used in the test, which seems fine.

To open a tile, I look it up by the text in its `R.id.text` TextView with `single`. That also fails if a label is duplicated or renamed. I click it and idle the main looper. Each tile needs a different kind of check. E-invoice and FAQ start activities, so I read `shadowOf(main).nextStartedActivity` and compare the component class name with `BillingInfoListActivity` and `FaqActivity`. Reading the next started activity also pops it, so each check sees only the intent from its own click.

"User manual" starts no activity. It probably adds a `GuideView` overlay, so I count GuideView children of the decor view before and after the click and expect one more. Comparing against a baseline is safer than expecting exactly one, since an earlier step might have left an overlay behind.

"Guideline" navigates inside the app. I find the single NavHostFragment in the activity's supportFragmentManager, then wait until its navController's current route equals `WebViewDirections.Guideline.page` before asserting it. Navigation may not settle within a single looper idle, which is why I wait.

The new references all need imports: ViewGroup, NavHostFragment, WebViewDirections, GuideView, BillingInfoListActivity and FaqActivity. No production code changes. I still need to confirm that the tile labels in the layout match "E-invoice", "FAQ", "User manual" and "Guideline" exactly, and that `host.requireActivity()` is the activity that launches these intents.